The device-feature check in AppUtils goes by the unclear name hasSystemFeature2. Camera and telephony call sites read poorly, and the numeric suffix hints at a second variant that does not exist. The check should be called by its plain name at every caller, with behaviour unchanged.

In VideoSourceListener.onClick, the "Capture video" branch first calls AppUtils.hasSystemFeature2 with the activity and PackageManager.FEATURE_CAMERA. Only after that does it do the runtime CAMERA permission check, which is gated on API 23 and up. The same helper guards camera and telephony paths in many listeners and fragments. The suffix tells a reader nothing. I want the helper named hasSystemFeature, so each guard reads as what it is.

I'm doing a straight rename instead of keeping a delegating alias. An alias would leave two names for one check and invite the confusion I'm trying to remove. That means AppUtils and every caller have to move together. That includes the sites passing raw strings like "android.hardware.camera" and the one comparing with != false. Any remaining reference to the old name should fail the build, which is the real check. The arguments and the permission logic stay as they are. A test would only need to pin down that a device without the camera still never reaches the permission request.